The Workouts screen is harder to read than it needs to be. The list setup takes a parameter with a vague name. The click handler fetches the tapped day from the selected workout a second time, even though it already has that day in hand. The "w_position" int extra is given a redundant cast, and the days list passes through a throwaway local variable. I'd like this tidied so the code says plainly what it handles. Behaviour must stay the same: the same extras are sent, and rest days are still skipped.

Right now setupWorkoutList takes a parameter called objects, which says nothing about what it holds. It is really the workout's list of WorkoutDay entries. Inside the item click listener, the code already has a local day for the tapped position, and it checks day.restDay. Then it builds the "category" extra from selectedWorkout!!.days.get(position)!!.id, which reaches back through the nullable selectedWorkout and fetches the same element again. In onCreate, getIntExtra already returns an Int, so the "as Int" cast does nothing. The objects local exists only to be passed once.

I'll rename the parameter to days. The "category" extra will use day.id directly, so the listener reads from a single source and no longer depends on selectedWorkout. I'll drop the redundant cast and pass selectedWorkout!!.days straight into setupWorkoutList. The other way would be to keep the re-lookup and only rename. But a second lookup invites a mismatch if the adapter's list ever differs from selectedWorkout.days. Using the same day that decided the rest-day check keeps the two consistent.

Nothing about behaviour should shift. The days passed in are probably the same list, so day.id should equal the old value. The "type", "position" and "w_position" handling stays as it is, and so does the failing cast on the "workout" extra. A test would tap a non-rest day and assert that the launched ExerciseDetails intent carries that day's id as "category" and 0 as "position". Tapping a rest day should start nothing.